The favorites tab fragment doesn't use the standard Fragment and RecyclerView APIs. Its view creation, view setup and teardown overrides have unclear single-letter names instead of the framework lifecycle callbacks. The grid layout manager is built without a context. The refresh path writes to song-adapter fields and calls a notify method by names that don't match the shared song adapter. The favorites list should inflate, bind, refresh and tear down through the normal lifecycle, the same way the album, artist, folder and all-music tabs do, so the screen builds and behaves predictably.

Today FavoriteFragment overrides G(View), v(...) and w(), and it is unclear what those names map to. Teardown sets a flag W to true instead of calling the superclass. setupAdapter calls an unexplained h() and then builds a GridLayoutManager from a span count alone. The refresh path assigns the adapter's songs, sortOrder and allSongs and then calls g(). None of this lines up with real Fragment and GridLayoutManager signatures. The AllMusicFragment I'm converting at the same time already treats SongAdapter as exposing musicList, sortList and filteredMusicList, so this file would stop compiling once the adapter uses those names.

I'll rename the overrides to onCreateView, onViewCreated(View, Bundle) and onDestroyView. onDestroyView will call super.onDestroyView() rather than poke W. I'll drop h() and pass requireContext() into GridLayoutManager with one column. In the refresh, I'll assign musicList, reset sortList to SortList.ATOZ, give filteredMusicList its own copy of the loaded list, and call notifyDataSetChanged(). I could keep the odd names and add shims, but that would leave two vocabularies around. Matching AlbumFragment, ArtistFragment, FolderFragment and AllMusicFragment keeps all the tabs consistent. SongAdapter's own field declarations probably need the matching rename, and that still needs a look.

Edge cases: setupAdapter only runs with a non-null activity and recycler. Even so, requireContext() throws if the fragment isn't attached, so I should confirm the retry path never reaches it while the fragment is detached. Teardown still nulls the static recycler, empty-state text and adapter, so later refreshes reschedule until onViewCreated binds fresh views. A test should check three things: a refresh resets the sort to ATOZ, filteredMusicList is a distinct copy of the list, and the static fields are null after onDestroyView.